GameCanvas has a few spots that are harder to read than they should be. The constructor copies the screen size through throwaway locals, using super.getWidth() and super.getHeight(). The key ring buffer is sized with a char literal. updateState reads the key into one variable and then copies it into a second. Clean these up so the code is easier to follow, without changing how the game behaves.

In the constructor I store the canvas size through the locals n and n2. Those hold the same values as screenWidth and screenHeight and are then copied into ResourceReader.viewWidth and viewHeight. Chained assignment does the same thing in two lines. I call getWidth() and getHeight() without super, which is equivalent as long as GameCanvas does not override them. I should check that before relying on it. The keyBuffer allocation uses '\b', which is the value 8. The comment above it already describes an 8-entry ring whose indexes wrap with &7, so writing 8 makes the size match that comment. In updateState, the mutable key is only there to feed the final keyCode. I can declare keyCode as final, assign it in both branches of the head/tail check, and drop the copy. Definite assignment still holds because the if and the else each set it exactly once.

None of this should change behaviour. screenWidth and screenHeight must still be set before anything reads them. The ring must stay at 8 so that the &7 wrap keeps working. A full ring still overwrites old entries. The same cleanup of pointless temporaries is happening in ResourceReader and PaletteImage alongside this. A useful test queues a run of key codes and checks that updateState returns them in order. When head equals tail it should report 0, and the '#' key should still toggle sound.